This class calls its string and range helpers through the project's own StringUtils and RangeUtils wrappers, while the rest of the code is moving to the standard Kotlin library helpers. The blank check on userId and the pinch-zoom scale clamp should use the standard library, the same as the other files. This gives one consistent set of helpers. Behaviour must stay the same.

Right now ComposableLambda2 uses two local helpers. In the gesture branch, RangeUtils.coerceIn keeps the product of the stored scale and the incoming factor within 0.5 to 10. In the profile branch, StringUtils.isBlank treats a blank userId as no user, along with the literals "null" and "{userId}". The files around it are switching to kotlin.text.StringsKt and kotlin.ranges.RangesKt, so this class has to follow. Otherwise the codebase has two parallel sets of helpers. I want to keep the change to the call sites and not rewrite the logic inline, for example with Math.min/max or a hand-written whitespace check. That keeps the code readable and matches the sibling files. Adding imports for StringsKt and RangesKt and switching the two calls to them is enough.

The edge cases to keep are these. The scale stays clamped, so a scale of 8 times 1.5 is still stored as 10. coerceIn(float, float, float) has to resolve to the float overload so the boxed Float stored in mutableState2 does not change type. isBlank still has to accept a CharSequence, and the null check still comes first. I probably also need to check whether anything else in the project still uses StringUtils or RangeUtils before deciding their fate. A test should check that the scale clamps at both bounds, and that a userId of whitespace, "null" or "{userId}" becomes null while a real id is kept.